On the collection page, the selector that stays pinned above the scrolled issues is sized like the whole issue list, so it covers the list when it should take the height of a single row. When the list leaves the window and returns, the old overlay stays behind, and releasing the list's adapter throws. The pinned selector should keep its own height and vanish when the list is detached. Releasing the list should be harmless.

StickyRecyclerView builds the overlay's MarginLayoutParams by copying the list's own layout params, which include the list's height. That is why the pinned selector grows to the list's size. I keep the copy, because the margins and width must still line up with the list content, and I only set the height to WRAP_CONTENT so the overlay is as tall as one row. In onDetachedFromWindow the class drops currentHeader and parent and cancels the handler's callbacks, but it never removes the overlay view. When the list comes back, the old overlay is still there and a new one can be added next to it. Calling setCurrentHeaderPosition(-1) before the references are dropped should take the overlay away, and the next scroll after reattaching brings a fresh one. setAdapter always calls getStickyAdapter().notifyDataSetChanged(), which fails on a null adapter, so I guard that call. The comment about non-sticky adapters failing with a ClassCastException still holds.

In the J15 test I want four things pinned down. The overlay, which is the last child of the list's parent, gets a nonzero height that is under half the list's height. After I remove the list and add it back at index 0 and touch a row, the parent holds exactly two children, the list and one overlay. Scrolling to row 4 still leaves the selector usable for switching to the related collections. At the end, setAdapter(null) completes the way it would when a screen goes away.